The photo editor screen does not build against the standard AndroidX libraries. Its filter strip layout manager, its filter adapter, the selected-card padding and the saved-image content URI all call members whose names don't exist in the public RecyclerView, CardView and FileProvider APIs. It also uses helper classes and members for progress dialogs, the network check and the file extension that don't match what the rest of the app now provides. After an interstitial on exit, the ad-closed callback gets the wrong object. The editor should compile, keep its current behaviour, and be testable end to end.

Right now this activity relies on a set of unclear names that are not part of the real library API. The filter strip's MyCustomLayoutManager overrides A1 and U0, builds a RecyclerView.v scroller, sets its target through a field called a_6 and starts it with V0. FilterAdapter extends RecyclerView.d and implements a, b and c, and its view holder extends RecyclerView.z. Card padding is set by writing into card.a_4 and calling CardView.a_3.o(card.a_5). The save path gets its URI from FileProvider.b. None of this compiles against androidx RecyclerView, CardView or FileProvider, so the screen can't be built or put under a Robolectric test.

My fix is to move each call onto the public API that does the same job. That means setOrientation, smoothScrollToPosition, computeScrollVectorForPosition, setTargetPosition plus startSmoothScroll, Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, ViewHolder, and FileProvider.getUriForFile. The two-step padding write becomes a single setContentPadding call, which sets the padding and refreshes the card in one go. I could instead reach the same internal fields by reflection, since the code's comments suggest that is all they were doing, but that would tie the screen to library internals for no gain. The sticker screen's category strip is moving off mScrollListeners and mRecyclerView onto addOnScrollListener and clearOnScrollListeners at the same time, so doing the same here keeps things consistent.

The layout manager needs care. The constructor called super(RecyclerView.VERTICAL, false), which doesn't even fit the real LinearLayoutManager constructor because that one takes a Context first. The override then ignored its argument and always passed 0. RecyclerView.HORIZONTAL is 0, so the strip was probably horizontal all along, and the class doc calling it vertical was misleading. I'll pass the context, ask for HORIZONTAL directly, make setOrientation force HORIZONTAL by name, and fix the doc. The existing comment that 0 is always passed on stays accurate.

Other references have to line up with the helpers the project now uses. DialogUtils.showProgress and hideProgress become ProgressUtils. NetworkUtils.isOnline becomes isNetworkAvailable in both the exit path and the save path. AppState.fileExtension becomes FileConfig.fileExtension for both the temp snap file and the saved "Img" file, the same way SaveImageTask and the sticker screen already build names. There is also a real bug. Inside the anonymous runnable on the exit path, new AdClosedListener(this) passes the runnable, not the activity, so it has to be MainActivity.this. I'm also adding a public actionCounter field, which AdLoadingTask probably resets when an ad is dismissed. That code still needs a look to confirm it matches.

A few edge cases stay as they are. The random int in the saved name can be negative, and an existing file with that name is still deleted first. The temp snap file is written as PNG whatever the extension is. On bind, every row's colour and padding still go back to transparent and zero before the selected row at AppState.selectedEffect gets the accent colour and cardPadding, so recycled rows can't keep a stale highlight.

The tests should run the editor under Robolectric with AsyncTask work made synchronous, and clear FileProvider's cached roots between tests. They should check that a save writes an "Img" file with FileConfig's extension under the expected folder and broadcasts a scan with a URI from the package's ".provider" authority. They should also check that the filter strip is horizontal and that only the selected card gets the accent colour and padding after tapping an effect. Finally, they should cover the three save outcomes: an ad is ready, online with no ad ready, and offline. On exit, the closed-ad callback should receive the activity itself.